The search parsing in SearchRepository is hard to read and maintain. Its local names say nothing about what they hold: `ohhh`, `indivituntemList`, `videoKey`, `recos`, `textForTypeAllChILd`, and catch variables like `ims` and `i6e`. The parameter `isresponserequired` does not say that it chooses between a first-page and a continuation response. `requestMore` also builds a lowercased query string and then throws it away. I want these parsers and `requestMore` cleaned up so the code says what it does, with no change in behaviour. Parsed videos, playlists, next-page tokens and paging must all stay exactly as they are.

Right now `ParseVideoData` takes a boolean called `isresponserequired`. The doc comment already explains it: true means a first-page layout under "response", and false means a continuation layout under "onResponseReceivedCommands". The name does not match that meaning. I'll rename it to `isInitialResponse` and update the comment. It is a positional argument, so callers should not break. Still, I need to check whether any Kotlin caller passes it by name, because a named argument would fail to compile after the rename.

Inside both parsers the naming is noisy. The continuation-command object is `ohhh` in all four places, two in the video parser and two in the playlist parser. The loop index is `indivituntemList`. The current renderer object is `videoKey`, even though it is a `videoRenderer` in one loop and a `playlistRenderer` in the other. The output bean is `recos`, which reads like a leftover from some recommendations code. In the playlist loop, the chain `listtextForType` / `textForTypeAllChILd` / `textForTypeChILd` / `textForType` really walks from the first video, to its `childVideoRenderer`, to its title, to the title text. Naming these `firstVideo`, `childVideoRenderer`, `childVideoTitle` and `firstVideoTitle` makes it obvious that `lastUpdate` is filled with the first video's title. That mapping looks odd, but I'm keeping it. This is a rename, not a change of meaning. Catch variables like `ims`, `ime`, `i6e`, `imh` and `io` all become `e`, since none of them is used.

Two small things go beyond pure renames. The first is `sub_title.toString()`. `sub_title` is already a non-null String initialised to "", so the call does nothing and can go. The second is in `requestMore`. Both branches compute `query.lowercase(Locale.ROOT)` and then call `replace(" ", "+")` on it without keeping the result. Kotlin strings are immutable, so that replace has no effect, and `mQueryKey` is not used anywhere later in those branches. I'll delete both lines from each branch instead of "fixing" them to assign the result. Fixing them would mean starting to use a query key that the continuation requests don't use today, and that would change behaviour. After this, the `Locale` import may have no other users in the file. I'll check it and remove it if so. The `query` parameter stays, because the signature is shared with callers.

The try/catch structure stays exactly as it is. A missing continuation still leaves `mNextToken`/`mNextListToken` as the caller reset them. A non-videoRenderer item, or one missing `videoId` or `lengthText`, still gets dropped. A playlist item that fails on any field still gets logged and skipped. The exception types caught stay the same: `Exception` in the first-page branch and `JSONException` in the continuation branch. The last-thumbnail index arithmetic stays the same too. I'm not going to merge the duplicated continuation-token code into a helper. That would be a structural change, and this pass should stay easy to review as purely cosmetic.

The edge cases I care about keep working as they do now. A null input becomes the string "null" and JSON parsing fails on it, so the result is an empty list. A last page with no continuation item leaves the token empty. A thumbnails array with a single entry still picks index 0.

For tests, I want to pin down the current output before and after. Parse a fixture first-page response and a continuation response for both videos and playlists. Then assert on the list contents, including title, thumbnail, views, sub_title, duration, and `lastUpdate` equal to the first child video's title, and on the resulting next tokens. Also cover an item without `lengthText` being skipped, and null input giving an empty list. For `requestMore`, check that an unknown type does nothing, and that an empty token stops any request from being made.